The request classes in the SDK's request package carry an unexplained "2" suffix (Request2, RequestManager2, Response2). This leaks into every caller and reads like a leftover duplicate. The wanted outcome is plain names everywhere, with behavior unchanged, so the API is clearer to readers and integrators.

NetworkHub is the networking entry point. Its init builds a fresh queue with a pool of 3 threads, getRequestManager hands that queue back, and createStringRequest returns an anonymous request subclass that decodes the body as UTF-8. All three are typed against the suffixed classes, so when those become Request, RequestManager and Response, this file has to follow. That means the imports, the static field, the return types and the anonymous subclass. The logic stays exactly as it is. The suffix says nothing a reader can use, and the unsuffixed names are probably free in this package, though I still need to confirm that no old Request or RequestManager remains that would clash.

A deprecated alias or wrapper under the old names would only keep the confusion alive. Since the callers are in-tree, a clean rename is simplest. The payment and auth activities and CurlLogger need the same type updates, and other users of Response2 or RequestTask need checking. There is no behavior to test. Compiling the whole project, with no "2" names left, is the check.